The offline data helper that returns every stored place is named `retrievePlace`, as if it returned a single place. It sits next to `retrievePlaceById`, which really does return one, so callers can mix them up. The name should say plainly that it returns the whole list.

`retrievePlace` reads every row through the place DAO's `queryForAll`, builds an `ArrayList<Place>`, and returns null on `SQLException` after logging with the method name as the message. The singular name clashes with `retrievePlaceById`, which returns a single `Place`. I'm renaming it to `retrievePlaces`. Behaviour stays exactly the same: the same query, the same loop, and the same null on failure. I'm also updating the log message so it matches the new name. I considered keeping a deprecated alias. It adds nothing here because the callers are inside this project and are easy to update.

Every caller has to change with it. `SettingsAdapter` calls it from the "last update" click and null-checks the result, and `OfflineModeTest` asserts the list size. Both switch to the new name. The existing size assertion in `OfflineModeTest` already pins the behaviour, so no new test is needed. I still need to search the project for any other references to the old name.